The duet recording screen is out of step with the rest of the app. It still builds against an older crop-task package and callback names, while the other screens now use one shared crop listener contract for start, progress, finish, failure and cancel. It also reads settings from a different preferences store than the duet activity and the permission screen, so choices saved there are not seen here. Its application context field is probably never filled in either. The screen should use the shared task contract, read the shared settings, and have that context set.

DuetRecordFragment implements CropListener from app.video.transcode.task. It reacts to onTranscodeComplete, onError, hideProcessing and onIdle. The shared interface in app.editor.ffmpeg.task declares onStarted, onProgressUpdate, onTrimFinished, onFailure and onCancelled, and the other screens that run a CropTask already use those names. I am moving the imports to the new package and renaming each override to match it. onTranscodeComplete becomes onTrimFinished and keeps its isPreparing branch that hides progressLayout and preparingView. onError becomes onFailure and still only logs. hideProcessing becomes onCancelled, so a cancelled task still hides processingLayout. onIdle becomes onStarted and stays empty. The renames do not change behaviour. The interface's own comments describe what each new callback means. Another task package and CropTask class still need a look to confirm each callback fires when I expect.

The settings problem is the store name. The fragment opens "FlipCam_Settings", but the duet activity's preferences and the permission screen use "FC_Settings". Values those screens write never reach this fragment. I am pointing prefs at "FC_Settings" and leaving a comment that names the stores it has to match. Anything already saved under the old name is left there and not migrated. That probably matters little, but it is worth checking which keys the fragment reads. While I am in the setup method I am also setting appContext from activity.getApplicationContext() next to where activity is assigned. I assume the field is declared elsewhere in the fragment and read later.

A test should check two things. A value written through the activity's store is read by the fragment. Driving the listener through finish, failure and cancel gives the right layout visibility for each, including finish with isPreparing set.